When a tab page's view is dropped (for example a neighbouring device page in the tab pager) and its list response or an EventBus event arrives afterwards, the fragment touches views that have been cleared and fails. Late answers should be absorbed harmlessly, and the page should show its list again when revisited.

Today BaseFragment keeps the Unbinder from ButterKnife.bind in onCreateView and calls unbind in onDestroyView. That nulls every annotated view field while the fragment itself lives on. Subclasses register callbacks outside the view lifecycle. EntoryHistoryFragment registers with EventBus in setupView and unregisters only in onDestroy. The AdminAttendDayFragment callbacks may arrive in either order. So a response landing between onDestroyView and the next onCreateView hits null fields. I could guard each callback with getView or null checks, but that spreads across every subclass and is easy to miss. Instead I stop unbinding, so the fields keep pointing at the last inflated views until onCreateView binds fresh ones.

The cost is that a detached view tree stays referenced until the next bind or until the fragment goes. Late callbacks then fill views nobody sees. Whether the data comes back on return probably depends on what each page keeps, which still needs a look. The comments in EntoryHistoryFragment and the AdminAttendDayFragment package doc mention unbinding and need updating. A test should select the sensor tab so the 六路控制器 neighbour requests its list, then move on so that page's view drops before the answer arrives. It should then return to that page and check it shows its devices without crashing.